When the LPS response is read, a short read of the 16-byte header or a failure while reading the body is silently ignored. The method then carries on with a partial header or an empty body. Such read failures should surface as errors instead of producing a truncated or empty message.

Right now the header is read with dataInput.read(hdr, 0, 16). That call may return fewer than 16 bytes, and the return value is never checked. So YCPLoftwareMessage can be built from a header that is partly zeros. The body read works the same careless way. Inside the try block, any exception is wrapped in a new YFCException and then dropped. Execution continues with outMsg.data still set to the empty array assigned before the try. The comment on that array even presents it as a fallback. Callers therefore get a message that looks valid but has no body.

I'll switch the header read to readFully, which either fills all 16 bytes or throws. I'll also throw the YFCException that the catch block already builds, instead of inventing a new error path. The empty-array assignment can stay as the initial value, and I'll reword its comment so it no longer suggests an incomplete read is tolerated. A test should check two cases: a stream that ends inside the header raises an exception, and a failure during the body read propagates rather than returning a message with an empty body. Whether callers handle the newly thrown exception still needs a look.